Our Robolectric screen tests lay out RecyclerViews by hand with fixed measure and layout sizes before reading rows. That hides whether the real screen ever lays the list out. The tests should read rows only after the app's own layout pass has run, so they reflect what a user would actually see.

Right now firstDoc() in DocHomePageTest finds the mdoc_home_hot_rc RecyclerView, forces a measure at 480 wide and up to 2000 tall, and calls layout(0, 0, 480, 2000) itself. Then it asks the layout manager for the view at position 0. That invented size means the test can pass even if the activity's own layout never places the list. The same hand-rolled measure/layout appears in helpers in several other screen tests. I'd rather drain the main looper with shadowOf(Looper.getMainLooper()).idle() and let the pending layout run as it would on a device.

Here I need to import android.os.Looper. I also need to check that shadowOf is statically imported in this file, as one of the sibling tests has to add it. Other helpers are moving to ServerRule.tap and tapItem for clicks, and I can do that separately. After idling, findViewByPosition(0) can return null if the list still isn't laid out. The tests should let that failure surface rather than mask it.